When I'm adding a speaker remote from a plan's test panel, I can tap cancel and confirm "exit add". The app then opens the device type selection, but the speaker panel stays open underneath it. Pressing back from the type selection drops me into the half-finished panel I just chose to leave, which is confusing and leaves a stale screen on the back stack. Confirming the exit should close the speaker panel and open the type selection in its place. There should also be a test that checks this.

In SpeakerMainActivity, the cancel button opens a BLAlertDialog. Its confirm button, labelled with common_ir_exit_add, starts IrDeviceTypeSelectActivity and does nothing else. A comment there even says the activity is not finished, so it stays below the type selection screen. The leftover panel is therefore deliberate in the current code, but it is not what a user expects after confirming they want to leave. The fix is to call finish() right after startActivity and rewrite the comment to match. I could reach for intent flags that clear the task instead. But that would also pop whatever sits below the panel in the adding flow. Finishing only this activity is the narrowest change and keeps the rest of the stack as it is.

For the test I build SpeakerMainActivity with Robolectric. The intent uses mode 1, a device type, an IRBrandInfo and a CodeInfoResult for "tv-samsung-1", which matches the setup the earlier test-panel tests already use. The test clicks the cancel text inside mLeftBtnContainerLayout and then the exit text in the latest ShadowDialog's decor view, using SceneTestSupport.clickText. It should assert three things: both clicks hit their target, the next started activity is IrDeviceTypeSelectActivity, and the screen is finishing. The finishing check is the one that fails on the current code. Putting the panel's simple name in the assertion message makes any failure easy to trace.

Other device panels built on BaseIrDeviceActivity probably have the same cancel dialog. So I put the clicking and assertions into a helper that takes a TitleActivity, and I loop over a list of panel classes. For now the list holds only SpeakerMainActivity, because that is the only activity I'm changing. The others still need a look before they join the list. The helper needs the TitleActivity import so it can reach mLeftBtnContainerLayout.

One edge case: the test assumes the dialog is the latest one shown and that the button texts resolve through BLMultiResourceFactory. If the panel pops another dialog during setup, ShadowDialog.getLatestDialog could return the wrong one. That is worth watching, but the existing flow doesn't suggest it happens.